The wordbook detail screen no longer builds against the current project. It still points at the old homes of the shared constants, the feature flags and the text-selection callback. It also writes its image-search callbacks against a call type with an unclear name, which no longer matches what the image search hands back. It refers to the image-preferences store under a name the image grid screen no longer uses. The screen should compile again and keep working as before: it shows a word's remembered picture, searches for pictures, and remembers one in the same store the phrase lists read from.

Today this fragment imports Constant, FeatureFlag and SelectionCallback from packages under app.dictionary. Those classes now live in app.constants, app.settings and app.translate, so those imports need repointing. The fragment also imports a type from package m with the unclear name j_2. It uses that type as the first parameter of onFailure and onResponse in its ImageSearch.ImageSearchCallback. The image search now declares that callback with okhttp3.Call, so the overrides no longer match and the anonymous class fails to compile.

The smallest fix is to match the callback's declared signature: import okhttp3.Call and use it in both overrides. I could wrap or adapt the call type instead, but the callback contract already names Call, and nothing here needs more than to pass it through. The method bodies stay the same. They check getActivity for null on failure, store the URLs, and remember urls.get(1) under the word id.

The preferences name is the other break. This fragment reads ImageGridActivity.IMAGE_PREFS in two places: when it restores the stored image, and when it saves the second search result. The phrase adapters are moving to ImageGridActivity.imageKey for the same store. I will switch both places here to imageKey too, so every screen opens one preferences file. If the fragment kept a separate name, a word's chosen image could be saved where the lists never look. I still need to check whether any other callers of the old names remain across the project.

Edge cases are mostly unchanged. The stored image is shown only when the saved string is non-empty and a view exists. A late search result is ignored once imageNeeded has been cleared. The search delivers its callbacks through runOnUiThread, so touching views in onResponse stays on the main thread. A test should first pin that the fragment compiles against the new callback signature. It should then check that a successful search with at least two URLs writes the second one under String.valueOf(wordId) in the imageKey store, and that reopening the screen reads it back from that same store.